The appointment form has the "Date Format Error!" text typed out in two places, once for a bad start time and once for a bad end time. The message wording should live in one shared place, so that every date/time validation failure shows the same text and a rewording only has to be made once.

When the appointment is saved, the screen parses the date together with the start time and then with the end time through DateTimeUtil.parseDateTime. When either call returns 0L, it calls controller.showError with the literal "Date Format Error!" and returns before setting that call's field: timestamp for the start time, endTime for the end time. Those two literals are copies of each other, and other screens that validate dates probably repeat the same text. That duplication is the real problem: if the wording changes in one spot, the copies drift apart.

I want DateTimeUtil, the class that does the parsing, to own the message as a constant that sits next to the parser, and both branches here will reference it. A local constant on this screen would not help other callers. Now that this file no longer has the literal, I need to define DATE_ERROR_MESSAGE in DateTimeUtil, and I should look for other places that still hardcode the string. The behaviour stays the same: the 0L check and the early returns do not change. A test should check that a malformed start time and a malformed end time each produce the same error text and leave that appointment field unset.